The blank-page feedback prompt in PageBlankMonitor2 fires for the wrong renders. It fires only for web FSP renders stamped at or before the callback was registered, so stale renders trigger feedback and fresh ones never do. It should fire only for renders at or after registration.

In updateWebFspStatus, the loop over registered renders checks two things: that the page id matches fspStatusParams.pagePath, and that webFSPStatus.renderTimeStamp is less than or equal to registeredRender.registeredAt. The comment says the same thing: "not later than the registration". That is backwards. A feedback callback registered at some moment should react to renders that happen from then on. With the current check, a render that arrives after registration never calls showFeedbackBlank, and an old timestamp does. The fix is to flip the comparison to greater than or equal and update the comment to match. I keep the equality case so a render stamped in the same millisecond as registration still counts.

The rest of the loop stays as it is. The callback is still cast to BlankFeedbackCallback, the loop still stops after the first match, and the registration is kept. The existing test sets renderTimeStamp to 1L, which only matches under the old condition. It should use a time after registration, such as the current time plus one. The test should show that a post-registration render calls showFeedbackBlank. Ideally a second case shows that an earlier timestamp does not.